The form tag reads its title, group and sum lists and its stored record from request attributes. Each read casts the request to HttpServletRequest first, though getAttribute is available on the plain request type. The casts add noise and may draw compiler or IDE warnings. This is part of a wider cleanup of redundant casts and conversions. Reading the attributes must keep working exactly as before for every form type.

In ForeFormTag, the type branches for SEARCH_INPUT/INSERT_INPUT, UPDATE_INPUT/DETAIL and STATISTICAL_INPUT all fetch objects with getAttribute, using the key followed by TitleList, OneDataStructure, GroupList or SumList. Each fetch wraps pageContext.getRequest() in a cast to HttpServletRequest before calling getAttribute. getAttribute is declared on ServletRequest, which is what getRequest() returns, so the cast adds nothing. I'll drop it and call getAttribute directly, keeping the outer casts to FieldList and OneDataStructure because those are needed. This doesn't change behaviour: the same attribute names are read, and a null or missing attribute acts as it did before. That includes the existing dereference of oneDataStructure in the update/detail branch.

Whether the HttpServletRequest import is still needed depends on other uses in the file, so I'll check that before touching it. The same pattern appears in ForeCircleTag's ListDataStructure lookup, and I'll clean it up there too. That file keeps its separate request field cast, which is used elsewhere. A few similar leftovers belong to the same sweep: an unneeded new String() in ZipTool, and path.toString() on a String in ListXML and DetailXML. Since nothing observable changes, a compile plus the existing page rendering for each form type should be enough. At most, add a check that each branch still picks up its lists from request attributes.